When a film page is parsed, the poster image stream from the remote URL is never closed. Every fetch leaves a connection open, which wastes resources and can exhaust them over many lookups. Each poster stream should be closed once the image is read.

Right now the film parser calls BitmapFactory.decodeStream(new URL(imageUrl).openStream()) inline. Nothing keeps a reference to the stream, so nothing can ever close it, and each poster fetch leaves its connection open. The existing comment says decodeStream may yield null and that a bad URL is only logged. That behaviour stays: an IOException still goes to the existing catch, is logged, and the film is still returned. The actor parser has the same inline call, so I fix both the same way.

I keep the stream from openStream in a local InputStream, decode from it, close it, and then set the poster. This needs a java.io.InputStream import. One edge case is that close() sits inside the same try block, before film.setPoster. If close() throws, the catch logs it and the decoded poster is not set. A test should check that the stream is closed after decoding, including when decodeStream returns null. It should also check that the poster is still set in the normal case.